The ad list card no longer fits the shared UI and data helpers that the rest of the ads screens now use. It still uses the older text component signature and old style names, an old status widget, an old post lookup and an old post-transfer call. Its timestamp formatting also relies on a helper that is not imported. The card should build again and look and behave like the ad full view: the same state badge, the same labelled values, and taps guarded against quick repeats. The thumbnail should still show the advertised post, and the post should be loaded when the repository does not have it yet.

AdItem draws one ad as a clickable column. The top part has an "AD" corner badge, the ad's title, text and creation date, and an 80dp thumbnail of the linked post. The bottom row shows the ad's state, budget and type. Right now the column uses a plain clickable and takes a VoidAction callback. Every DText call uses the named textDraw, colorsIds and textColor parameters with upper-case AppColors ids such as BADGE, TITLE, BODY and CAPTION. The date line calls Base64Utils.formatTimestamp, but that helper is not imported. The thumbnail gets the post through PostRepo.getPostLive and calls transferActions(post, true) in a LaunchedEffect. The state uses attachmentStatus with AdState.fromValue, and budget and type go through InfoColumn.

The other ads screens have already moved on. AdEnableSwitch shows state with StatusBadge(ads.state, AdStatus.fromState(ads.state)), and the full view calls DText positionally with a style and an optional color. The neighbouring files also use the app.database click helpers. I want the card to match all of this rather than keep its own copies. If I kept attachmentStatus, the list and the full view could label the same state differently. So I switch to StatusBadge and AdStatus.fromState, use showLabeledValue for budget and type, and use the lower-case AppColors styles: labelMedium, titleSmall, body and caption. I also replace VoidAction with a plain () -> Unit, which removes the dependency on the overlay package.

For the tap I use throttledClickable rather than clickable. A double tap on a card should not open the same ad twice, and the callback only sets selection state anyway.

In the thumbnail block, post comes from a `by` delegate over observeAsState, so the `if (post != null)` check does not smart-cast it inside the block. I use post?.let with a shadowed non-null post instead. That makes post.rememberId and the ViewerContext construction typed correctly, and a null emission still draws nothing. The initial value stays Post.DUMMY_POST, so post is only null if the repo emits null. The lookup moves to PostRepo.getPostById. It has to return something observeAsState accepts, probably LiveData, so that still needs a look. The remember around it is still keyed only on composition entry, so the lookup still runs once per box.

The LaunchedEffect(post) stays keyed on the observed post, so it still restarts on every change, including the dummy and null values. Instead of transferActions I call PostIdLogger(post, ad).log(), which gets the ad too and can load the advertised post when the repo has none. Its behaviour with the dummy post and with null is the main edge case, and I need to check that it does no work for the dummy. The date keeps its scaling: created_at in seconds times 1000, with null becoming 0. Now that Base64Utils is imported, the line resolves.

Outside this composable, PostIdLogger, getPostById, StatusBadge, AdStatus.fromState, showLabeledValue and the new AppColors names all have to exist and be reachable from this package. Any caller that passed a VoidAction should still compile, since a lambda fits () -> Unit. Tests should check these things:
- rapid repeated taps call onAdClick only once within the throttle window;
- a null post draws no thumbnail while a real post does;
- the badge for a given state string matches the one AdEnableSwitch shows;
- a created_at of 1700000000 formats as the millisecond timestamp 1700000000000, and null formats as 0.